When the user leaves the select field screen while its save is still running, the cancelled coroutine ends up in the generic error handling, and the user sees an error dialog for an action they deliberately abandoned. Cancellation should pass through silently so that only real failures are reported.

Inside a `launch` block, the select field fragment calls `fragment.syiModel.pushMatrixData()`, then dismisses the progress dialog and calls `goBack()`. All of this sits in a try with a single `catch (e: Exception)`, which dismisses the progress dialog and calls `showErrorDialog(e)`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled during the suspending push, for example because the screen is torn down, the catch swallows the cancellation. The fragment then tries to show an error dialog on a view that is going away, and the coroutine does not finish as cancelled.

The fix is to catch `CancellationException` first and rethrow it, before the general clause. I prefer this to narrowing the general catch to specific exception types, because I don't know every type `pushMatrixData` can throw. A rethrow changes nothing for real errors.

A test should cancel the scope while the push is suspended and assert that `showErrorDialog` is never called. It should also check that an ordinary exception still dismisses the progress dialog and shows the error.